When a reader opens the settings panel in the book reader and changes the font size (the A+ button) or the line spacing, the choice only lasts until the reader is closed. When the book is opened again, the text comes back at the old size and spacing. Readers expect their chosen text size and line spacing to stay in place the next time they open a book. Without that, they must set them again every session. The reader should remember both settings across reopenings.

Today `BaseReadView.setFontSize` only sets the text size on `textPaint` and reflows the page, and `setLineSpace` only sets the `lineSpace` field and reflows. Nothing records either value, so a new `ReadActivity` starts from whatever defaults it reads. That is why changes made in the settings panel vanish on reopen. `ReadConfigStore` already seems to be the place that holds reading preferences. It probably also feeds the initial values when the view or the `font_text_size` label is built, but I still need to check that the reading side picks up the stored font size and line space at startup.

I will have both setters write to `ReadConfigStore` as well as update the view. I prefer that to saving from the activity's click handlers, because the setters are the single point every size or spacing change passes through. Any other caller that changes them then persists too, at the cost of also saving when code sets values during startup.

The test should follow a user's steps. Open book 203 and wait for chapter 20301 to show. Read the current size label. Open the menu with the menu key and choose the settings item. Tap `fontSizePlus` twice and `spaceSizePlus` once, with a short wait between taps since the buttons may debounce. Check that the label reads the old size plus 2. Then destroy the reader, reopen it, and check that the label still shows that value and that the stored line space is 1.25. That last check pins down both the spacing step and that the store holds it.